When loading the course fortune detail fails, the loading screen only logs the error code and message, so the user stays stuck on the loader with no feedback. On failure, the user should see the error message if there is one, and the loading screen should close.

Right now the onFailure callback in CourseFortuneDetailLoadingActivity does nothing visible. It logs code and msg under the "CourseLoadingActivity" tag and returns, so the activity keeps showing its loading layout indefinitely. The user's only way out is back, and that may be affected by the activity's own KeyEvent handling, which I still need to check. The missing part is that nothing shows the message and nothing ends the activity on failure.

I'll keep the log line, then show msg in a short Toast, and then call finish() so the user returns to the previous screen. I guard the Toast with TextUtils.isEmpty because a blank or null message would pop up an empty toast; when msg is empty the loader still closes, just without a toast. The Toast uses the activity as its context. It should be shown before finish(), which Android permits. This probably runs on the main thread, since the success path likely starts UI work too, but I should confirm that the callback thread is the main thread. A test should check that a failure with a non-empty message shows the toast and finishes the activity, and that an empty message finishes it without a toast.